The URL query-parsing helpers in the format utility class use throwaway local names such as xexpr and temb. These names say nothing about what they hold, so the code is harder to read and review. The split pattern and the key/value pieces should get names that show their purpose. Parsing behaviour must stay exactly as it is today.

Two methods split a URL on "?". Both keep the pattern "[?]" in a local called xexpr. It is a character class because "?" is a regex metacharacter. The method that builds mTable then splits each parameter on "=". It puts the pair into the table only when the array is non-null with exactly two elements, and it keeps the result in temb. Neither name tells a reader what it holds. I will rename xexpr to queryMark in both methods and temb to keyValue. Both names describe the contents, which is the same kind of cleanup the other classes are getting.

This is purely a rename. The regex, the length checks, and the early return when temArray has one element or fewer all stay the same. Other oddities, such as the C-style array declaration and the name temArray, I leave as they are to keep the change narrow. Because behaviour does not change, existing parsing tests should pass unchanged. Useful cases to pin down are a URL without "?", one with nothing after "?", and a malformed parameter with no "=" or with two "=".